The language dialog in settings misbehaves when switching between Korean and English or Chinese, which needs a logout first. A "logout finished" listener is attached every time the user taps a language. Taps pile these listeners up, and they stay alive after the dialog closes. A leftover "logout succeeded" state from earlier can switch the locale and close the dialog before any new logout happens. The locale should change, and the dialog close with OK, exactly once, and only after the logout started by the user's confirmation succeeds.

Right now `viewModel.isLogoutSuccess` is observed from the language-tap handler, which the confirm comment calls onClick, with `pCon` (the activity) as lifecycle owner. Nothing ever removes that observer. Every tap adds another, and each one calls `Util.changeLocale` and `callback?.invoke(CloseType.OK)` on a true value. Because the owner is the activity, the observers outlive the dialog. LiveData also replays its current value to a new observer, so a true left over from an earlier logout can fire on registration, before `fetchLogout()` is ever called.

I'll move the registration into `onClickClose`, inside the branch that decides a logout is needed, right before `viewModel.fetchLogout()`. The locale comment there gets updated to say the observer is set up here. I'm using an explicit `Observer` object rather than a lambda so it can call `removeObserver(this)` on itself. A local `armed` flag, set to true only after `observe` returns, makes the observer ignore a stale value replayed during registration. It still sees whatever `fetchLogout` posts, even if that happens synchronously, because `armed` is already true by then. I considered resetting the LiveData value instead, but that would mean touching the view model and would affect other observers of it.

Null values are skipped without detaching. The first non-null value after arming detaches the observer. On false it just detaches, so a failed logout leaves the locale alone and doesn't leave a listener behind. `selectedLang` is still read when the logout ends, so the latest pick wins. The direct EN↔CN path doesn't change. Tests should check that a pre-existing true value does nothing, that several language taps before confirming still produce one callback, that success calls `changeLocale` and `CloseType.OK` once, and that a failure detaches without changing the locale.